The splash screen's background task that loads the ad configuration is named as if it fetched contacts, and it writes Banner4 into the application object twice in a row. That makes the code misleading to read and maintain. The loader should be named for what it actually does, and each configuration value should be stored once. This is a cleanup only: the fetch, the timing and the stored values must not change.

The splash activity starts an AsyncTask named GetContacts. It calls makeServiceCall on an HttpHandler with SplashActivity.url, parses the JSON, and copies Banner1 through Banner5 plus the interstitial keys into the AppController object. Separately, a Handler opens ChannelActivity after 3000 ms. The name GetContacts has nothing to do with that work, and its doInBackground parameter is called arg0, which is unclear. Inside the parse, setBanner4 is called twice with the same key, so the value is simply written again.

I'll rename the class to GetConfiguration and the parameter to params. At the call site I'll use the plain varargs execute() rather than passing new Void[0], which does the same thing. I'll drop the duplicate setBanner4 call. Running the setter once gives the same final state, and a missing key would already have failed on the first getString, so nothing changes in behaviour. The class is private and inner, so no other references need updating. Any test should pin that every banner and interstitial value still lands in AppController and that a null response leaves the existing values untouched.